Across the compose lambdas, the check that decides whether to rewrite the composite key hash calls an obscurely named helper, `N4.j_2.a`. In this class alone the same call sits in all five layout branches. Anyone reading the code has to stop and work out that this is just an equality comparison. We want these comparisons to use the standard Kotlin runtime equality check instead. The code should then say what it does, read the same in every lambda, and behave exactly as it does today.

In each of the five branches selected by `kind`, the code does the same work. After setting the measure policy and local map on the composer through `D.q_2.P`, it fetches `k0.i_2.f` as the key-hash setter. It then calls `h4.e_2.o` only when `composer.O_3` is true or when `N4.j_2.a(composer.H(), currentCompositeKeyHash)` returns false. So the hash is written on insert or when the stored value differs, and skipped otherwise. The trouble is not behaviour but legibility. `N4.j_2.a` has an unclear name, and nothing at the call site says it is an equality test.

The helper is probably a null-safe equals: it takes the value the composer holds and the current hash, and its negation gates the write. The same owner class offers `N4.j_2.f` with a parameter-name string in the other lambdas, which looks like a not-null parameter check. Together these suggest `N4.j_2` mirrors the Kotlin runtime's intrinsics. I still want to confirm that `a` really is `(a == null) ? b == null : a.equals(b)` before swapping it. If it has any extra twist, a straight replacement would change when the hash gets rewritten.

The replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the canonical null-safe equality that Kotlin-compiled code already relies on, so readers recognise it immediately. It also keeps the argument order and the boolean result, and the surrounding `composer.O_3 ||` short-circuit stays untouched. I considered writing `Objects.equals` instead. That would work, but the sibling lambdas in this codebase are being moved to `Intrinsics` as well, alongside `checkNotNullParameter` for the parameter checks. Using one vocabulary everywhere matters more than avoiding the kotlin import. Adding a local helper would only recreate the opacity I'm removing.

The edge cases are about nulls and boxing. `composer.H()` may return null for a slot that was never written. `areEqual` handles a null receiver without throwing, which the current helper presumably also does. In this class `currentCompositeKeyHash` is passed directly to the comparison, not wrapped with `Integer.valueOf` as in several other lambdas. Its declared type is worth a glance to make sure the comparison is between like-typed objects. An Integer-to-Long mismatch would make equality always fail and force a rewrite every time. That would be the same under either helper, but I'd rather know.

Beyond this file, the same substitution applies to every lambda that gates the key-hash write this way, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that call `N4.j_2.f` for argument validation should move to `Intrinsics.checkNotNullParameter` with the same message string. That keeps the thrown exception text unchanged. Once nothing references `N4.j_2` any more, it may be removable, but that needs a project-wide search first.

For tests, the useful thing to pin down is the gate itself. When the composer is inserting, the key hash is always written. When not inserting and the stored value equals the current hash, it is not written. When the stored value differs, or is null, it is written. Running each `kind` branch of this lambda through that scenario would catch any semantic drift from the swap.